In the date picker, the "<" and ">" month-skip buttons stay enabled even when the month they jump to lies completely outside the allowed minimum or maximum date. Users can then land on a month with nothing selectable. Each button should be disabled when its target month holds no valid day.

Today getSkipMonthButton builds a DateUtil from getResultingDate(skipMonth) and sets it up for the button's direction. In the forward branch it sets the day to the first of the month, and the backward branch prepares its own date. That date is never used to decide whether the button can be pressed, so the button is always enabled. A target month is reachable if any of its days is valid. Going backwards, the relevant edge is the month's last day. Going forwards, it is the first day. Checking those two edges with the existing isDateValid is enough, and I do not need to scan every day.

I move the set to day 1 ahead of the branch so both directions start from the first of the month. The backward branch's existing adjustment then probably works from a normalised day, which avoids rollover from day-of-month overflow. After the branch I enable the button from isDateValid(resultingDate). A test should pin down the boundaries. A month that only partly overlaps the min or max must keep its button enabled, and a month entirely past the limit must disable it, in both directions.